In BatteryStatsManager, the placeholder getters for charge time, remaining charge time, usage time, available time, and the mobile and total TCP byte counters each assign a constant to a local variable and then return it. This is noise that static analysis flags. The methods should return their constants directly, with identical values and signatures, so the class reads cleanly.

Each of these getters declares a local, `time` or `count`, initialises it to a literal and returns it on the next line. For getChargedTimeMillis, getRemainChargingTimeMillis, getUsageTimeMillis and getAvailableTimeMillis the value is 0L. For getMobileTcpBytesSent, getMobileTcpBytesReceived, getTotalTcpBytesSent and getTotalTcpBytesReceived it is -1. The locals do nothing, so I'll return the literals directly. The existing comments stay: the one saying the class always returns 0, and the one saying -1 means no value. I'm not introducing named constants. The comments already explain the meaning, and the goal is only to remove redundancy, not to change the API.

One thing to check: with the local gone, a bare -1 is an int literal, but it widens to long in the return, so callers still get -1L. The same cleanup is going into SettingManager.getString, which now returns getValue(key) directly, and into CpuTempManager, which drops a redundant float cast on batteryTemp. Behaviour doesn't change. A simple test should pin each getter to its value, 0 for the time methods and -1 for the byte counters, so any later real implementation is a deliberate change.